The bookmarks composable gets its strings from the old `resources` package, which no longer matches where the shared string resources are generated. It needs to resolve its caption, footer, header, hint and label strings against the current generated resources so it compiles and shows the right text.

This composable reads the bookmarks caption, footer, header, hint and label strings through `stringResource`, using `Res` and the keys `bookmarks_caption`, `bookmarks_footer`, `bookmarks_header`, `bookmarks_hint` and `bookmarks_label`. All of these are imported from a bare `resources` package. The generated `Strings` accessors now declare those same bookmarks keys, next to other shared strings such as `advice` and `compatibility_title`. So the resources probably now come from a core module under `com.ralvolia.kmp.horoscope.core.generated.resources`, and the old package is stale.

The simplest fix is to point the six imports at the new package and leave the call sites alone. A wildcard import or an alias would hide which keys the file depends on, so I'm keeping the explicit per-key imports. Other screens that still import from `resources` probably need the same change, and the build config likely has to expose this generated package to this module; I still need to check that. A compile check is the main test. A screen test that the bookmarks header and hint render non-empty text would catch a key that fails to resolve.